Rectangular graph elements, such as bars and risers, can only be painted to a Graphics today. They cannot be hit-tested, so a click or hover inside a bar is never found, and that includes invisible or transparent risers that should still respond. They are also left out of SVG and XML export. The other drawable shapes are getting detection and export support, and rectangles need the same, so that interaction works and exported graphs show the bars exactly where the screen does.

Right now DetRect only has paint. Paint converts m_rect to device pixels with vc.virtToDest and flips a negative width or height by moving the origin. It fills the rectangle and then draws the border on a rectangle one pixel smaller in each dimension, clamped at zero. Paint returns early when the object is not visible or m_drawType is not 0. There is no isPointInObj, renderSVG or renderXML override, so detection and export never see rectangles. Polygons, markers and labels are gaining these overrides, and DetRect needs to match them.

The normalized device rectangle is needed in all four places. I will pull it out into a getDestRect(VC) helper that paint also calls, so they cannot drift apart. DetPolygon gets the same treatment with getDestPath. For hit-testing I use getDestRect but force width and height to at least 1, so a zero-size bar can still be hit. I also check isDetectable() and isInClip against m_rClip. Unlike paint, this ignores isVisible and m_drawType. Risers with draw types 1 to 4 and transparent risers still need to be found, much as DetMarker tests a square regardless of its shape.

For SVG I keep paint's visibility and draw-type guard. I write the fill as a rect element covering the whole device rectangle, with fill only. The border is a separate stroke-only path that starts at (x+0.5, y+0.5) and runs h w, v h, h -w, then closes, where w and h are the one-smaller, clamped dimensions. That half-pixel offset puts the stroke on the same pixels that drawBorder hits on screen. Both elements go through writeSVGElement with intensity 1.0 and m_rClip. The VC comes from the context under "svgVC". For XML I start an "r" element at intensity 1.0, write the device rectangle with writeRect using the "xmlVC" VC, and end the element. I do not guard visibility here, so hidden objects still appear in the XML. I should check that startXMLElement or the caller expects that.

Tests should cover a rectangle with a negative virtual width or height and confirm it normalizes. They should cover a degenerate 0×N rectangle that is still hittable on its edge pixel. Points outside m_rClip should be rejected. An invisible draw-type-2 riser should be detected but produce no SVG. The SVG border path should come out as "M{x+.5},{y+.5}h{w-1}v{h-1}h{-(w-1)}z", and the XML "r" element should carry the rectangle.